When someone schedules a Ttime in a timezone that is not UTC, the saved start time can be wrong. In Seoul, for example, choosing tomorrow at 08:00 should store 23:00 UTC of today. Instead the local date gets combined with a time already shifted to UTC, so the stored moment lands on the wrong day. Past or future checks in the pickers and on posting also compare values in mismatched zones. When an existing Ttime is edited, its UTC start appears in the pickers as if it were local. The start should be exactly the moment the user picked, and editing should show it in local time.

Today the write screen holds the start as two strings, `date` and `time`, but they are in different zones. The date picker stores the local calendar date it was given. The time picker runs the chosen hour and minute through `DateUtil.getUtcTimeFromLocal` and stores a UTC clock time. `post()` then joins them with a space and sends that as `timeBegin`. East of UTC that goes wrong: 08:00 tomorrow in Seoul becomes "tomorrow 23:00", when it should be "today 23:00". Converting only the clock part can never shift the date, so whenever the offset crosses midnight the stored value is off by a day.

The validity checks carry the same mix. `onDateSet` compares the local picked date against `DateUtil.getDateInUtc()` or `getDateTimeInUtc()`. `onTimeSet` compares local date plus UTC time against UTC now. The check in `post()` also uses `getDateTimeInUtc`. In edit mode the strings are cut straight out of `ttime.getTimeBegin()` with `substring(0, 10)` and `substring(10, ...)`. That value is UTC, so the pickers and their comparisons start from UTC numbers and treat them as local.

Both halves could be converted to UTC at pick time, but that does not hold up. The date and the time are chosen separately and in either order, and the UTC date depends on both. I'd rather keep `date` as local "yyyy/MM/dd" and `time` as local "HH:mm:ss" throughout the screen. Then I convert once, in `post()`: parse the joined string with a default-zone `SimpleDateFormat` and format it with one set to UTC. Every comparison then uses the local current time from `DateUtil.now()`. I'm relying on it returning local time in the same "yyyy/MM/dd HH:mm:ss" form, and that still needs a look. In `onDateSet`, when there is no time yet, its first 10 characters stand in for today. In `onTimeSet` I take `time` directly from the formatted `tmp` with `substring(11)`, so seconds are always 00. The existing +59 rule still keeps a start within the current minute counting as future. `t` from `getLocalTimeString` stays only for the log line.

For editing, I turn the stored UTC start into a local `Date` with `DateUtil.getLocalDateTimeFromUtc`. I format it as "yyyy/MM/dd HH:mm:ss" in `Locale.US` and split it at the same offsets as before. The space at index 10 goes with the time part, as it did. That is harmless, because every later use strips spaces before parsing numbers. Using `Locale.US` keeps the digits ASCII whatever the device locale is. I'll add a short field comment saying that `date` and `time` are local and that `post()` converts them.

If parsing the joined string throws `ParseException`, I leave `timeBegin` as the unconverted join rather than failing the post. That should only happen if `date` or `time` is malformed, and the earlier checks in `post()` should already have refused such a case. Daylight-saving offsets are handled because the conversion uses the full date, not a fixed offset. The log messages still say "dateInUtc" and "timeInUtc"; I'll rename those along with the local variables.

A test should set the default zone to Asia/Seoul and fill the form. It should pick 08:00 and post, then assert that the latest Ttime's `getTimeBegin()` equals tomorrow 08:00 local formatted in UTC, which is 23:00 of today. That pins down the day shift the old code got wrong. The test must restore the default zone afterwards. A round-trip edit check would also be useful: open an existing Ttime and confirm the pickers show its local time.